The IPC proxy's sendBundle method is hard to follow because its locals have meaningless names like parcel1, parcel2 and outputBundle1. A reader has to trace each use to work out which parcel carries the outgoing request and which holds the reply. Give these locals names that state their role, without changing how the method behaves, so the marshalling code reads clearly and is easier to review.

Right now sendBundle obtains one Parcel and writes the interface token, a leading 1 and the input Bundle into it. It obtains a second Parcel to receive the result of transact with code 1 and flags 0. On a RuntimeException the second parcel is recycled and the exception rethrown, and the first parcel is always recycled in the finally block. Afterward a leading int decides whether the result is null or is built through Bundle.CREATOR, and then the reply is recycled. None of that is wrong. The generic names just hide which parcel is which, and that matters most around the asymmetric recycling, where the reply deliberately survives a successful call. I am renaming parcel1 to data, parcel2 to reply and outputBundle1 to outputBundle. This matches the usual data/reply vocabulary of transact.

This is a pure rename. The ordering, the recycle paths and the unused flags local stay exactly as they are, and I am not restructuring the try/catch even though the split recycle looks unusual. The existing comments already describe the intent and keep reading correctly with the new names. Related callback code elsewhere is getting similar parameter renames, such as obj to result, so this fits that cleanup. Any existing test of sendBundle should pass unchanged. It should check a round-trip of a non-null Bundle and the null-reply case, where the leading int is 0.